The session code keeps the user's phone number through preference helpers named for an APN, which is misleading to anyone who reads or changes it. The phone number should be read and written through accessors whose names say it is a phone number. Values users already have stored must still be found.

Right now SessionStore.getPhone falls back to PrefsStore.getApn when the cached phone is empty, and setPhone writes through PrefsStore.setApn. getAccountName also falls back to getApn when no account name is stored. The values are correct, but the naming suggests network APN data, not a phone number, so the next person to touch this could easily misuse it. I'm renaming the PrefsStore accessors to getPhone and setPhone and pointing these three call sites at them.

I'm keeping the underlying SharedPreferences key as "apn" in "cn_egame_openapi_opt". Changing the key would silently drop phone numbers users already have saved, and that would also break the getAccountName fallback. Any other callers of the old getApn or setApn names still need a look, because they won't compile until they're updated. A test should show that a phone saved by setPhone comes back from getPhone and from getAccountName when no account name is set.